The binding classes, CarParkBillDetailBinding among them, fill their view-id maps from the AppStrings.ViewIds constants instead of the resource ids Android generates. Views would then be matched correctly only while those constants happen to equal the real R.id values. The maps should use the layout's real view ids.

The static block in CarParkBillDetailBinding fills sViewsWithIds with com.telnono.lib.binding.AppStrings.ViewIds.title, cancel and recyclerView, mapped to slots 1 to 3. Slot 0 is the root, so mapBindings asks for 4 slots. mapBindings looks up each inflated view's id in this map. If the AppStrings constants are not the same integers aapt assigns in R.id, the lookup misses and the slots stay null, so the constructor's casts return nothing. The library's generated R class already has these ids. I'll import com.telnono.lib.binding.R and put R.id.title, R.id.cancel and R.id.recyclerView into the map in the same order and slots.

Keeping AppStrings.ViewIds and trying to keep it in step with the resources would be fragile. A parallel constant table is exactly what lets the two drift apart. The sibling bindings, including ListOrderBinding, SearchBinding and HomeBinding, need the same switch. Whether AppStrings.ViewIds still has any users after that needs a look. A test should inflate the layout and check that title, cancel and recyclerView are non-null and have the expected types.